Four Robolectric test classes (PSAutoCleanerTest, ReaderActivityTest, ReaderFragmentTest and PeltatoReaderTest) each carry their own copy of the same setup. Each one starts the stub server and sets the reader SDK's base-address property, then stops the server and clears that property. Each also defines a main-looper polling helper. The goal is one shared definition of this setup, so the copies cannot drift apart and new reader tests do not need to paste it again.

Right now every one of these test classes does the same thing in its @BeforeClass: it builds a StubServerProcess and sets "reader.server.base" to the loopback address with the server's port plus "/reader". Its @AfterClass stops the server and clears that property. Each class also has a private waitFor that runs up to 400 rounds. A round idles the main looper for 25 ms, checks the condition, and sleeps 25 ms. The code is identical in all four, so a change to the address or the timeout would have to be made four times.

I'll put the shared pieces in the same file as StubServerProcess: a function that starts the server and sets the property, an extension on StubServerProcess that stops it and clears the property, and the looper-polling loop. I'm making the stop an extension so the callers read naturally. I'm keeping each class's private waitFor as a one-line forward to the shared loop, so the existing test bodies don't change. Behaviour stays the same: same property, same URL shape, same 400 × 25 ms pattern. The loop still returns silently on timeout, as it does today. After the change, the now-unused Looper and shadowOf imports in each test should be checked. The tests passing unchanged is the check.